CinemaInfoAdapter does not resolve against the real library and app APIs. It declares its event bus field with an unclear type name and calls an app component accessor that the other classes in the app no longer use. The adapter should compile and get its dependencies injected the same way the fragments do.

Today CinemaInfoAdapter declares its injected event bus as org.greenrobot.eventbus.c. That is not the EventBus type SeatingPlanPreviewDialogFragment declares, so it probably does not match what the Dagger component provides. The constructor also injects through BiosApplication.Companion.fromContext(context).getComponent(). ContentFragment is moving to fromContext(...).getBiosComponent(), and that is the accessor pattern I want everywhere.

I'll make the field type org.greenrobot.eventbus.EventBus and route injection through getBiosComponent(), keeping the call in the constructor. That way the dependencies are ready before any binding happens. The other fragments are also getting proper library names and @Inject fields, so matching them is better than keeping a one-off accessor. I still need to check that the component declares an inject method taking CinemaInfoAdapter. A test should create the adapter with an application context and assert that eventBus is non-null afterwards.